The cart store factory in the framework db package no longer fits the rest of the dependency graph. Its remote-source dependency is still typed as `CartRemoteDataSource`. The interactor module and the generated wiring now expect the framework cart service, `CartRepository` in the `framework.service.cart` package. Because of this mismatch, the dependency-injection code does not line up and the build breaks. The factory should accept and pass on the cart service type the module actually asks for. Everything else about how the cart store is built should stay as it is.

Right now `CartInteractorFactory` holds a `javax.inject.Provider<CartRemoteDataSource>` named `dataServiceProvider`. The same type runs through the constructor, the static `create` method and the static `provideCartInteractor`. That last method collects a `DaoSession`, a `CriticalDBManager`, an `EventBus`, the remote source and a `SlaveDataStore`. It passes them in that order to `interactorModule.provideCartInteractor` and null-checks the result. It returns the domain `CartRepository` from `domain.interactor.cart.repository`.

The remote piece is now the framework-level cart service, `com.ixtefen.android.ocha.framework.service.cart.CartRepository`. The module's method probably takes that type now, so a factory still typed on `CartRemoteDataSource` would not compile against it. I still need to confirm the module signature before relying on that. The fix here is a type change: the field, both constructor-style entry points and the static provide method all have to use the service type.

The awkward part is the name. This file already imports the domain `CartRepository` for the return type of `provideCartInteractor`. The class header probably uses it too as the factory's type argument. Java has no import aliasing, so I can't import both classes under that simple name. I could flip it and import the service type while qualifying the domain one, but the domain type is the one the factory exists to produce. Qualifying it would make the main signature harder to read. I'll keep the domain import and write the service type with its full package name in the four places it appears. The old `CartRemoteDataSource` import becomes dead and goes away.

I'm deliberately leaving a few things alone. The field keeps the name `dataServiceProvider`, and the constructor parameter keeps the name `data`. The order of parameters also stays the same: session, critical database, event bus, remote source, slave store, which the existing comment says matches the module. Changing the order would silently swap arguments for any caller that builds the factory. The comments about the master-or-slave choice belonging to the module, and about every dependency being resolved before a branch is picked, stay accurate, so they stay.

Beyond this file, whatever calls `CartInteractorFactory.create` has to hand in a provider of the new service type. That is probably the generated component, and it needs a look. The module's `provideCartInteractor` has to declare the same fifth parameter type, or this file won't compile. Any binding that used to supply `CartRemoteDataSource` probably needs to supply the service instead. Other generated factories in the same change are moving to new package paths, such as config, login and ingredient types. So I should grep for leftover references to the old type rather than assume this is the only one.

For testing, compilation is the main guard. Beyond that, a small test should build the factory through `create` with stub providers and call `get`. It should check that the module receives exactly the stubbed session, database manager, event bus, service and slave store, in that order. It should also check that a null return from the module still fails through `checkNotNullFromProvides` rather than leaking a null cart store.